The action dispatcher in `WebServiceTelein.run` switches on bare integers (1 through 15, then 19), so nobody reading it can tell which request each number triggers without cross-referencing other code. Callers already send actions through the named constants in `Common`, and if one of those values ever moves, this switch silently routes to the wrong web call or to nothing. The dispatcher should key off the same named action identifiers the rest of the app uses, so it reads clearly and stays in step with the callers. Behavior for every existing action must not change.

Right now `run` takes an `int action` and a `Bundle extras` and picks a handler with cases 1 through 15 and 19. Case 1 calls `syncMessages`, 5 calls `sendFCMToken` with the token and locality extras, 14 calls `downloadIPBXHistory` with the historical parcelable list, 19 calls `updateRecentHistory`, and so on. Any other value leaves `msg` null. The numbers are a copy of action codes that live elsewhere, and nothing ties them together. That duplication is the real problem: a reader can't tell what each case does, and a renumbering in one place doesn't reach the other.

My fix is to replace each literal with the matching `Common` constant, such as `ACTION_SYNC_MESSAGES`, `ACTION_CALL_IPBX` or `ACTION_UPDATE_LAST_HISTORY`. I'm not introducing an enum or a handler map. Callers pass a plain int, and other services probably rely on the same codes, so switching on the shared constants keeps the interface unchanged and makes the change purely readable. A Java switch needs compile-time constants, so I still have to check that every `Common.ACTION_*` I reference is declared `static final int` with a literal initializer. Otherwise it won't compile.

The main risk is getting the mapping wrong. Some names don't match their handlers in an obvious way. `ACTION_DELETE_MESSAGES` maps to `syncActiveMessages`, `ACTION_GET_USER_INFO` to `updateIPBX`, `ACTION_CAD_DISPOSITIVO` to `sendFCMToken`, and `ACTION_SYNC_CONTACT` to `syncIPBXContacts`. For each one I have to confirm that the constant's value equals the literal it replaces: 4, 9, 5 and 11 respectively, and likewise for the rest. Two constants that happen to share a value would now be a duplicate case label, and the compiler would catch that. The gap between 15 and 19 is a reminder that codes 16 through 18 likely belong to actions this service doesn't handle. I'll leave them unhandled, as they are now.

Nothing else should need to change, as long as the constant values match. A test should call `run` once per action through its `Common` constant and check that the expected handler runs with the right extras. It should also check that an unknown action still returns null. A simple assertion that each constant equals its old literal would pin the routing down too.